The custom view constructors read their XML attribute with a bare index 0 into a TypedArray named `a`. That hides which attribute is meant and will break quietly if the styleable gains or reorders attributes. Each read should name its attribute, and the variables should have descriptive names.

In ShimmerView the constructor gets a TypedArray `a` from obtainStyledAttributes with R.styleable.ShimmerView. It reads the view type with `a.getString(0)`, null-checks it, recycles the array, and then switches on the string. Index 0 is a position in the styleable array, not the attribute itself. A reader cannot tell what is being read, and if another attribute is declared ahead of it, the read would silently pick up the wrong value. I plan to use the generated R.styleable.ShimmerView_shimmerViewType constant, which resolves to the right slot whatever the order. I'm also renaming `a` to `attributes`. The same cleanup goes into the other custom views that read their styleable this way.

Behaviour should stay as it is. A missing attribute still fails at checkNotNull, before inflation. The string is still read before recycle(). An unmatched value still inflates nothing. A test should inflate each recognised shimmerViewType and confirm the expected child layout appears, and confirm that an absent attribute still throws.